The ad helper and the classes around it are full of leftover noise. There are static blocks that build throwaway objects like Boolean.valueOf(true), `new String(...)` wrappers around literals and `toString()` results, redundant `(int)` casts on masked bytes, and fully qualified names for types the class can already reach. None of it changes behavior, but it hides the real logic and invites lint warnings. I want this code, and the same patterns in its neighbors, reduced to plain idiomatic Java, with URLs, tracker keys, timeouts and hex output all left exactly as they are today.

Right now AdHelper has a static initializer whose only statement is Boolean.valueOf(true). The result is thrown away, so it has no effect. initUrls assigns urlTemplate and adFetchUrl by copying string literals through new String. The timeout reader wraps valObj.toString() in another new String. toHex casts each byte to int before masking with 0xff. sendTracker spells out com.elmelia.client.android.Elmelia.MeasureType even though Elmelia is used unqualified elsewhere in the same package. Each of these is an allocation, cast or qualification that does nothing useful.

The fix is to delete or unwrap each one rather than hide it behind helpers. Dropping the static block is fine because Boolean.valueOf has no side effects. Assigning the literals directly is fine because the template and fetch URL are later read, not mutated, and strings are immutable anyway. Identity comparison on them would be the one thing to worry about, and I should still grep for == on these fields. In toHex, `buf[i] & 0xff` already promotes the byte to int, so both the < 0x10 check and Long.toString keep the same values. Negative bytes still come out as two lowercase hex digits. Using the short Elmelia.MeasureType name works only if Elmelia sits in this package, and callers that pass Elmelia.MeasureType.ato suggest it does.

The same cleanup applies beside this file. AdFetcher, PlaylistDownloader and AdController drop the string copies and discarded expressions. Elmelia loses its unused AtomicInteger block and import. The interfaces shed redundant modifiers, and varargs replace explicit Object arrays in String.format. A test should check that toHex gives the same output for 0x00, 0x0f, 0x7f and 0x80..0xff. It should also check that the expanded fetch URL and the tracker keys are character-for-character unchanged, and that the timeout still falls back to 3.0 for a missing or empty value.